In the alarm acceptance screen, the Intents that send the user on to the treatment screen, the dispatch screen or the main screen are named after leftovers. Several are called `iteste`, which reads like a test name. The one that goes back to the main screen is called `logout`, but nothing there logs the user out. These names mislead anyone reading the navigation logic. They should say which screen each Intent opens. This is a readability-only cleanup. Navigation targets, flags and which alarm types trigger each transition must behave exactly as they do now.

The acceptance activity has two places where it decides where to go after an alarm is accepted. The first is the block that checks `alarmeAceito == 1`. The second is the handler for the accept message inside the dialog flow. Both do the same thing. For `tipoAlarme` equal to "NARM" they build an Intent to `TratamentoActivity`. For "VIOLACAO", "DESARMADOFORAHORA" or "ARMADOFORAHORA" they build one to `DisparoActivity`. Each Intent gets CLEAR_TOP, NEW_TASK and CLEAR_TASK, is started, and then the activity calls `finish()`. In the other branch, when `alarm == 0`, an Intent to `MainActivity` is built the same way.

The problem is only in the names. Every one of the treatment and dispatch Intents is called `iteste`. That says nothing about the destination and looks like something left behind from testing. The main-screen one is called `logout`. That is worse than vague. It suggests a session teardown, but the code only starts `MainActivity` and finishes, with no logout step. A reader could easily assume the `alarm == 0` path ends a session and reason wrongly from there.

I'm going to rename each local after the screen it shows, using the project's Portuguese vocabulary: `mostrarTratamento`, `mostrarDisparo` and `mostrarMain`. I'll use the same names in both acceptance paths, so the parallel logic reads as parallel. I considered pulling the repeated create, set flags, start and finish sequence into a helper, since the code clearly invites it: the same three flags appear five times. I'm leaving that out. The dialog path calls `context.startActivity` while the first path calls the activity's own `startActivity`, so merging them means deciding which one to use. That is a behaviour question I don't want to mix into a naming cleanup.

Each variable is a local scoped to its own branch, so the renames can't collide or shadow anything. Same-named locals in sibling branches are fine in Java. No other file refers to these names, so nothing else has to change. The string comparisons, the flag set and the `finish()` calls stay exactly as they are. I'll leave the existing comments alone as well. The one about the flags clearing the whole task, and the one about only NARM and the three arm or violation types moving to another screen, are still accurate.

There are no real edge cases beyond getting every use of each name right. In each branch the declaration, the `setFlags` call and the start call all have to move to the new name together. If one is missed the build will catch it, since the old identifier would no longer exist. I'll also make sure no `iteste` is left anywhere in the file.

Behaviour shouldn't change, so existing tests, if any, should keep passing. If the navigation is covered, a useful check is still that an accepted NARM alarm launches `TratamentoActivity`. The same check should confirm that each of the three violation or arm types launches `DisparoActivity` and that `alarm == 0` launches `MainActivity`. Each of those should carry the clear-task and new-task flags and finish the current activity, in both the direct path and the dialog-message path.